The file-read handler declares its dispatchers and continuations with opaque short type names (F_2 for dispatchers, tc.e for continuations). Readers cannot tell that these are the standard coroutine dispatcher and continuation types. Other classes in the same area are being moved to the real kotlinx/kotlin coroutine and javax/dagger injection types. This handler should be changed to match, so its public fields, constructor and suspend-style methods name the real types.

Right now FileReadHandler stores mainDispatcher and ioDispatcher as F_2, imported from Rc. Its constructor takes them with that same type. Both _access$readFile and the FileReader2 override readFile take a tc.e continuation. The methods hand those dispatchers to Rc.k.b along with a coroutine body: readFile passes a new PackageProbe and runs on mainDispatcher, and _access$readFile passes a FileReadCoroutine and runs on ioDispatcher. The names F_2 and tc.e say nothing about their role. From usage, F_2 is clearly a CoroutineDispatcher and tc.e a kotlin.coroutines.Continuation.

I'll swap the import to kotlinx.coroutines.CoroutineDispatcher and retype the fields and constructor parameters. I'll fully qualify kotlin.coroutines.Continuation in the two method signatures, the same way the neighbouring classes spell it. This is a type-name change only. The flow stays as it is: which dispatcher each method uses, the FileReadCoroutine arguments, and the call into Rc.k.b. I'm leaving Rc.k.b itself alone. Its meaning is still unclear, and renaming it would reach well beyond this file.

These changes have to line up with the other files. The readFile signature in FileReader2 must change at the same time, or the override breaks. FileReadCoroutine's constructor must accept the new continuation type. RequestHandlersProvider has to pass CoroutineDispatcher values from its providers, and I should check any other place that builds FileReadHandler. A test should confirm that readFile still runs through mainDispatcher, that the file read still uses ioDispatcher, and that the whole module still compiles against the renamed types.